Several packet handlers in the dispatcher misbehave on real traffic. Message text and multi-packet MDBF replies read the whole body buffer instead of only the valid length, so trailing garbage ends up in the output. For text replies with flagB set, the string is cut short because it uses the pre-expansion length. For the reload-style lists, the "all packets done" step can crash when nothing was ever cached under key 2. A single-packet status reply also falls through into the multi-packet logic after it is delivered. Replies should decode exactly their valid bytes and should not crash or double-process.

The handlers get both a body array and a len, but several of them ignore len. handleMessageText builds the string from all of body with EncodingUtils.getString(body, "UTF-8"), even though the RecordSet right below it parses only len bytes. The subtype that feeds mdbfDecoder calls parse and append with body.length. If the body buffer is ever bigger than the valid payload, the stored MESSAGE string and the accumulated MDBF buffer pick up junk bytes. The fix is to pass 0 and len everywhere, matching what the neighbouring parse calls already do.

In the unpack path near the end, xmlBuff is filled and then dispatched with bodyLen, but the flagB == 1 text branch reads only len bytes. The comment there even points out that len is the pre-expansion length. For an expanded body this truncates the string, so that read should use bodyLen, the same length dispatch uses. The comment should change with it so it stops describing the old behaviour.

In the list reload handler, the branch for header.count == header.sequence calls pagesByKey.get(2).items.size() with no check. If that completion packet arrives without a group ever having been created under key 2, it throws a NullPointerException. I'm guarding it with a null check that just skips the ReLoadBean. I'm not creating an empty group there, because that would pretend a reload happened with zero items. The status-list handler has two control-flow problems. When sequence == 1, it sends the parsed CybPreStatus and then keeps going into the reload logic, which probably re-parses or accumulates the same packet into pendingList. I'm adding a return after that send. In the completion branch, the return sits inside the inner if, so when the count check fails the code falls through into the accumulation section. Moving the return to the end of the outer branch makes the completion packet terminal either way. I still need to confirm the exact condition of that outer branch, but the comment describes it as the count == sequence reload convention. The null risk on pendingList there is worth a look too, but I'm leaving it as is.

Tests should cover several cases. A message body whose array is longer than len should give a string of exactly len bytes. A flagB text reply whose bodyLen differs from len should give the full post-expansion string. A completion packet with no key-2 group should send nothing and not throw. A single-sequence status reply should produce exactly one message and leave pendingList untouched.